Today the documents service bean cannot reliably give a document's address by its id. Callers need two things: the URL of a document's latest revision, and the URL of the exact revision a version id names. A test should hold both against the UCM repository logic.

The existing UCMRepositoryLogicTest already creates a document, checks in a second revision, and reads the first revision back by its version resource id. So it is the natural place to check the addresses the documents service hands out. DocumentsServiceBeanImpl exposes getLatestVersionURL and getSpecificVersionURL as maps keyed by content id. I am backing them with a small utility, URLUtils, that parses the id with JCRContentID and looks up the item through RepositoryLogic. For UCM items, the exact-version lookup uses getUrl(true), which probably pins the revision's dID. A DoclibException or IllegalArgumentException from the parse or the lookup returns null rather than throwing. Reusing the repository's own item URL, rather than building address strings inside the bean, keeps the bean consistent with what the repository itself reports.

The test should fix two things. First, the latest-version URL for the document's base id must equal the second revision's getUrl(). Second, the specific-version URL for the first revision's version resource id must end with "resourceId=" plus that item's dID, which I get by casting to UCMMainViewItemBean. The second assertion uses the URL itself as its failure message, so a mismatch shows what actually came back. A missing map entry would yield null and throw, which still fails the test.